The input API on the canvas is named backwards: the method called "pressed" reports whether a key is currently down, and the one called "held" reports a single press since the last frame. Code like the Player's movement and item handling reads as the opposite of what it does, which invites bugs. Rename things so the names match the behaviour, with gameplay unchanged.

Today BF_Canvas keeps two bitmasks. The one named pressed is set in keyPressed and cleared in keyReleased, so isPressed is a level check, and its javadoc already says "True while the key is down". The one named held is also set in keyPressed but cleared by the game loop after screen.update(), using a snapshot taken before the update. That makes isHeld true once per press, as its javadoc says. Player uses isPressed for continuous movement and isHeld for useItem, which is correct behaviour under misleading names. I am renaming the fields and accessors to down/isDown and pressed/wasPressed rather than swapping what the existing methods do. Swapping semantics under the old names would silently invert every caller. New names instead make the compiler flag each call site I miss.

Player's eight movement checks become isDown. The two selection checks become wasPressed, and key 2 still takes precedence over key 8. GameScreen's static helper becomes wasKeyPressed, and other screens that call it probably need updating. reset() has to clear both masks. The seen snapshot logic stays as it is, so a press that arrives during update survives to the next frame. A test should check that movement continues while a key is held, that an item is used exactly once per press, that a tap shorter than a frame still fires once, and that reset clears both states.